The generated Room DAO code, including the identity stock DAO and sibling DAOs for places, items and subjects, handles a null parameter by calling `r0` on the statement. Every non-null value goes through the usual `bindString` or `bindLong`. The `r0` name is unclear and does not match the SQLite statement API those same classes use everywhere else. Whenever an ident, serial number, search value or entity field is null, the DAOs should bind it as SQL NULL through the standard statement interface. That keeps the code consistent with the supported API and keeps existing lookups, searches and inserts working.

In `RoomIdentStockDao`, each query method acquires a `RoomSQLiteQuery` with a fixed argument count and binds positions starting from `_argIndex = 1`. Each position follows the same branch. A null Java value goes to `r0(index)`. Anything else goes to `bindString` or `bindLong`. The insert adapter's `bindStockParams` does the same for `acIdent` and for the `Long` that `converter.toLong(value.getAnQty())` produces. It is the only piece here that first converts and then checks for null. The branching is correct. Only the null arm calls a method I cannot tie to `SupportSQLiteStatement` or `RoomSQLiteQuery` as the rest of the file uses them.

The fix is that the null arm calls `bindNull` with the same index. `bindNull` is what the statement API provides for binding SQL NULL, and it sits naturally next to `bindString` and `bindLong`. An alternative would be a small `r0` helper on some wrapper or subclass that forwards to `bindNull`. That would leave the odd name in every DAO and add an indirection nobody needs. Another option is collapsing each branch into one call that accepts null. But `bindString` and `bindLong` take non-null values here: the comments state that `bindLong` (the `S` in them) is only ever given a non-null value, so the if/else has to stay. Changing only the method name keeps the behaviour of every branch and every index the same.

The edge cases are mostly about keeping positions exact. Several search methods bind the same `searchVal` to both placeholders, at index 1 and index 2, and both must still be bound when it is null. Otherwise the statement has an unbound argument. The three-argument methods bind `ident`, `name` and `searchTypes` independently, and any subset of them can be null. In the lookup by `aCSerialNo`, a null binds NULL, and the WHERE comparison against NULL is never true, so the method returns null. That result should stay as it is.

This is not confined to one file. `SetPlaceDaoImpl`, `SetItemDaoImpl2` and `SetSubjDaoImpl` use the same pattern in their entity `bind` methods and query methods. `SetItemDaoImpl2` also does it inside loops over id lists, where `_argIndex` must keep advancing past null ids. It also has a `bindLong` branch for a nullable `id`. Other DAO files probably need the same treatment, so I will search the project for every remaining `r0(` call on a statement. I will not rely on these files alone.

Some existing comments still refer to the binding calls by short letters, such as "passed to w" and "goes through S". Those names are unclear now that the calls read `bindString` and `bindLong`. They probably deserve a later look, but they do not affect behaviour, so I am leaving them alone in this change.

A test should use an in-memory Room database. It should insert an `OfflineIdentStock` with a null `acIdent` and a null quantity and read them back as null. It should run the two-argument search with a null `searchVal` and assert that no exception is raised for unbound arguments. It should confirm that the serial-number lookup with a null argument returns null. For the item DAO, the list query should be passed ids that include null, and the test should check that the other ids still match at the correct positions.